The sleep report web page needs per-level risk configuration for insomnia and breathing risks, but the app has no local storage for these risk entries. The report screen has to query stored risk rows by level and risk type, sorted by rank, and pass them to the page as JSON. The session object that hands out data-access objects has nothing for risk entries, so nothing can obtain one. The entity needs to be fully wired into the database session so the factory and report screen can use it. Existing databases must also be upgraded.

The session class builds a DaoConfig for every entity by cloning the entry from daoConfigMap and initialising its identity scope. It then constructs each DAO from that config, registers the DAO against its model class, and exposes it through a getter. clear() empties each identity scope. SleepHealthBreathBean and SleepHealthSleeplessBean already follow this pattern. The risk bean has no entry at all, yet the report activity wants SleepDaoFactory.sleepRiskBeanDao, and the factory gets its DAOs from the session.

The master side handles createTable, dropTable and registerDaoClass for SleepRiskBeanDao, and the schema version moves from 32 to 33. That means daoConfigMap.get(SleepRiskBeanDao.class) now returns a config. If the session does not clone it, the DAO is not reachable anywhere. So the session needs six things: the import for SleepRiskBean, a config field and a DAO field, the clone and initIdentityScope call in the constructor, construction plus registerDao(SleepRiskBean.class, ...), a call to clearIdentityScope in clear(), and a public getSleepRiskBeanDao() getter. The factory needs a matching static field and the assignment from daoSession.getSleepRiskBeanDao().

I could let the report activity build its own DAO or run raw SQL. Going through the session keeps the entity in the shared identity scope, so clear() covers it like every other entity, and it matches how the factory already gets its other DAOs. I place the new entries next to the breath and sleepless beans because they are related health data. The exception is clear(), where I put the call near the top, after adImageDaoConfig. Order doesn't matter there, but every config must be cleared, and leaving one out would keep stale cached entities after clear().

Edge cases. The clone must happen before the DAO is constructed, or the final field is used uninitialised, and the compiler will reject it anyway. The schema bump sends existing installs through onUpgrade. The master's comment says DevOpenHelper deletes every stored row on upgrade, so whichever helper the app uses should be checked to make sure the new table gets created without unintended data loss. The model class and the SleepRiskBeanDao itself still need to exist with Level, RiskType and Rank properties, because the report query filters on the first two and sorts descending by Rank.

In the report activity I also fix calls that cannot compile as written, since they block the feature. The queryBuilder calls to v() become list(), and B(...) becomes orderDesc. The activity also switches to KeyboardResizeHelper.attach, calls openFileChooser explicitly on the outer activity, and passes getActivityContext() to SslUtils.handleSslError.

A test should open a fresh database at schema version 33 and confirm getSleepRiskBeanDao() returns a non-null DAO. It should insert several risk rows with mixed levels and types, then check that the query by level and "sleeplessness" returns only matching rows in descending rank. It should also check that clear() drops cached instances, so a reload returns a different object, and that upgrading from version 32 creates the table.